The code that loads station times is hard to read because several names do not match what they hold. The loader's third constructor argument is called a route group, but the activity passes it the device id. The activity's flag for the "vr" extra is called showRoutes, but it actually selects timetable mode. Inside the loader, lists, lambda parameters and JSON objects have names like mGroups, obj, tjs_, or groupJson for something that is really a route. Please rename them so each name says what it holds. The app's behaviour must not change at all.

TimesLoader takes an activity reference, a timetable boolean and a String stored in a field named routeGroup. The only caller I know of, in TimesActivity, passes deviceId as that String. The boolean it passes is a field called showRoutes, read from the "vr" intent extra, and it lands in the loader's timetable parameter. So the two ends of the call use different words for the same values, and the misleading words are routeGroup in the loader and showRoutes in the activity. That mismatch is the whole problem. Nothing computes a wrong result, but anyone reading the loader would think it filters by a route group, and anyone reading the activity would think "vr" toggles route display.

I am going to rename the values and leave every type, signature shape and behaviour alone. The field and constructor parameter become deviceId. On the activity side, showRoutes becomes timetable to match the loader's parameter. The "vr" extra key stays exactly as it is, because intents elsewhere probably still send it under that key, and changing it would be a behaviour change. I also need to look at every use of the old routeGroup field inside the loader and rename them together, since the field is final and referenced by name.

In the arrivals path, the grouped, sorted list is called mGroups. It is a List of RouteTimes, so I will call it routeTimes. The comparator lambda's obj becomes group, which matches the name the timetable path already uses in its filter and sort. The return then passes routeTimes into StationTimes.

In the timetable path, the same mGroups rename applies. The JSON naming there is actively confusing. The flatMap lambda's groupJson really is a group, and it yields that group's "routes" entries. The following map lambda then reuses the name groupJson for each route object, reading "timetable", "route_number_prefix", "group_name", "route_number_suffix" and "name" from it. Reusing the name is legal because the two lambdas are separate scopes, but it hides the fact that the level changed. I will keep groupJson for the outer lambda and rename the inner one to routeJson. The per-entry timetable lambda's tjs_ holds an object with "hour" and "minutes", so hourJson fits. One thing I will leave alone: the local JsonArray named timetable inside the route lambda shadows the loader's timetable field. That is legal Java, and renaming it is outside this cleanup.

The risk in a pure rename is a missed reference or a new name colliding with an existing one. routeTimes as a local sits next to the type RouteTimes, which Java tolerates. I need to confirm that neither method already has a local called routeTimes, and that no lambda in the timetable method already binds routeJson or hourJson. The compiler will catch any leftover old name, so a clean build is the main check. I also need to make sure the rename of showRoutes reaches every use in TimesActivity, not just the assignment and the loader call.

Since behaviour must not change, tests should pin the existing output rather than the names. For arrivals, that means arrivals of type 3 are filtered out, entries group by route and trip name, and each departure time is now plus eta_min times 60000L. Sorting should go by the digits of the route name and then by the full name, so "6B" sorts as 6, and a name with no digits throws. For timetables, an hour of 25 should give a day offset of 1, and routes with no remaining departures should be dropped. The station id should be the requested code. If those results match before and after, the renames are safe.